The "Enjoying the app?" prompt never appears when app opens reach the threshold. The open count is tracked, but nothing tells the main screen to show the dialog. Once the count check passes, the dialog should appear on the main screen so the rate-app flow can actually reach users.

MainScreen already has a showEnjoyTheAppDialog flag kept in rememberSaveable state, and that flag drives the dialog. What's missing is any path from ScreenLog's counters into it. AppSettings gains incrementAppOpenCount, which calls enjoyingPAidiaWithoutCounts when checkOpenAppCount passes. That call happens outside composition, so it needs an observable signal the UI can react to. I'm going with a static MutableStateFlow, enjoyPrompt, in ScreenLog's companion. Passing a callback or wiring it through a ViewModel would mean threading a Compose-side reference down into the settings layer, which is more work than this needs.

In MainScreen I collect the flow with collectAsStateWithLifecycle. A LaunchedEffect keyed on the value sets showEnjoyTheAppDialog and then resets the flow to false. Because of that reset, a recomposition or config change doesn't fire the prompt twice. The dialog's own visibility still survives rotation through rememberSaveable. If the flag goes up while the screen is stopped, the collector should pick up the latest value when it resumes. A test should check that raising enjoyPrompt opens the dialog exactly once and leaves the flow false afterward.